On devices where the consumer IR service is unavailable, the IR screen fails because the IR manager comes back null. Its emitter check fails, so the screen falls through to the cross animation, and tapping the power button can crash. A missing manager should behave like "no IR emitter": the screen should show the normal no-emitter or headset handling, and the power button should not crash.

In IR, mCir comes from getSystemService(Context.CONSUMER_IR_SERVICE), and that can return null. The setup code calls mCir.hasIrEmitter() right away. A comment there already admits that a null manager throws, and the outer catch then shows the cross animation. So a null manager never reaches the no-emitter branch, where a plugged wired headset would still get the success feedback. I'll treat null as "no emitter" in that condition, so the existing headset fallback applies.

pwr(View) calls mCir.transmit(38000, pwr) with no guard at all, so a null manager crashes it. I'll guard it so it transmits only when the manager exists and reports an emitter. With no emitter it then quietly does nothing. I'm not adding a wav or headset playback path here the way some other screens do; that would be a separate change. The same null-as-no-emitter rule goes into the other remote screens so they stay consistent, and the IR comment gets updated to match.

A test should give a null manager with a headset plugged in and expect the success path, not the cross. It should also check that pwr with a null manager, or a manager with no emitter, does not throw.